The post-login step in MobileRegisterActivity still calls LoginHelper.onLoginComplete, but the other login screens are moving to a single LoginHelper.onLoginSuccess entry point. Registration should finish login through that same method so every login path ends the same way and keeps compiling.

Right now, after the invite-info request returns, MobileRegisterActivity shows the "登录成功" toast and hands the user entity to LoginHelper.onLoginComplete. It does this in both onSuccess and onFailure, so a failed invite lookup never blocks login. Across the account screens, LoginHelper's API is being renamed, and MobileLoginActivity's completion callbacks now call LoginHelper.onLoginSuccess. If registration keeps calling the old name, it either stops compiling or drifts away from the shared completion behaviour. Probably onLoginComplete goes away or becomes a thin alias, but I still need to check that.

So I only swap the call to onLoginSuccess with the same arguments in both branches. The toast and the fallback on failure stay as they are. I should search the project for any remaining onLoginComplete callers. A test should show that registration reaches onLoginSuccess with the entity whether the invite request succeeds or fails.